The team composables in LiveTvUi are misnamed. ChannelHeader and ChannelLogo actually draw a sports team's header and logo, and ChannelRow draws a team row. The names make the sports screen code misleading and easy to confuse with the real channel pieces such as ChannelButton. Rename them so each name says what it draws, with no change to behaviour.

OverlayContentLambda re-invokes a team composable with the captured team, modifier and flags. Mode 0 calls LiveTvUi.ChannelHeader and any other mode calls LiveTvUi.ChannelLogo. Both paths pass flags with bit 1 set through L.c_2.Y. ChannelHeader takes a Team and lays it out as a column of logo, spacer and name, and MatchDetailCard uses it once per side. So the "Channel" prefix is simply wrong for these functions. I rename them to TeamHeader and TeamLogo, and ChannelRow to TeamRow. The lambda's field is still called `channel`, and probably holds a team. I leave it for now to keep this a pure rename of the public entry points.

Every call site has to move together. That means this restart lambda and the header's own call to the logo, where `dirty & 0xe | 0x30` passes through unchanged. It also means the match detail call, the InfoCardLambda rows and the file header comment. Other callers still need a search. The restart group keys and change-bit handling stay identical, so recomposition should behave exactly as before. A test should check that the match detail card still renders both team headers with logos and names, and that restarting each composable redraws it correctly.